Composable content in the icon presets still uses the local ui.compose2.ComposableContent wrapper, while the rest of the code is moving to the standard Compose runtime lambda type. The mixed types are confusing and break call sites that now expect the runtime type. Align these presets with the runtime, keeping the fixed keys.

IconSlotPresets holds two static holders, primaryLambda and secondaryLambda. Each is built as a ComposableContent from a fixed numeric key, one of the IconSlotLambda bodies, and false. Elsewhere, holders like ComposableHolder, ContentLambda and ContentSlotLambda are switching to androidx.compose.runtime.internal.ComposableLambda, so consumers will probably expect that type here too. I'll make both fields ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the boolean, then the body. The boolean moves from last to second place and has to stay false. The javadoc says the keys -1911979556 and 804300406 identify these lambdas in composition, so they must not change.

I'm using composableLambdaInstance instead of composableLambda because these are static fields with no composer around. The composer-taking form fits only inside a composition, the way ContentLambda uses it. Callers that read primaryLambda or secondaryLambda still need a check, since the field type changes and any code that casts or stores them as ComposableContent would break. A test should confirm that both presets render their icons the same as before.